The permission list built before opening the picture picker in the head screen is written awkwardly. It starts from an empty immutable list converted to mutable, and each permission is appended with stray parentheses and double spacing. The behaviour should stay exactly the same, with the code reading cleanly and idiomatically for whoever maintains it next.

In the headAdapter child-click handler, after the reward video ad, `permissions` is created with `listOf<String>().toMutableList()`. On TIRAMISU and later it gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Earlier releases get WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each is appended with `+=` and a parenthesised operand. Nothing here is broken. The empty-list-then-copy step and the extra parentheses and spaces are just noise. I'll use `mutableListOf<String>()` directly and write each append as a plain `permissions += Manifest.permission.X`. The type stays a MutableList<String>, so `+=` still means an in-place add, in the same order. The API-level branch and the call to AllowPermissionUseCase.requestWithPreviewDialogMulti stay as they are.

ChatActivity has the same kind of cleanup. `list.addAll(listOf(it))` becomes `list.add(it)`, which adds the single Chat the same way. No new test is needed. Any existing check should confirm that the same two permissions, in the same order, are requested on each side of the API 33 boundary.